Tapping the card-to-card tile on the home screen opens the validation screen with the literal placeholder names from its route pattern in place of real values. The screen should open empty, with no arguments filled in, so users do not see bogus data or get stray validation errors.

getRouteByTile maps TilesType.CARD_TO_CARD to CardToCardScreens.Validate.route. That is the route pattern itself, with "{name}" placeholders. When the pattern is passed to navigation as the destination, each placeholder is taken as the value of its argument, so the screen gets those literal strings. The other tiles return .route too. Their destinations probably take no arguments, but that still needs a look.

The fix is to build a concrete route through Validate.createRoute with all five arguments set to null. That yields a route with no argument values instead of placeholder text. I should confirm that createRoute handles nulls by leaving the arguments absent and does not write "null" strings. A test should check that the route produced for CARD_TO_CARD contains no braces and that the screen opens with empty fields. Separately, the activity now passes new intents to navController.handleDeepLink. That lets the bank's return deep link open the same screen with real values.